Several DAO classes in the data access layer build their query results through a pointless local variable. They declare it as null, assign it the query result on the next line and then return it. AuthorBrowseDAOImpl has this pattern in all four of its list methods, and the same pattern appears elsewhere. It adds noise and hides how simple these methods are. The methods should return the query result directly, with exactly the same behaviour.

Each AuthorBrowseDAOImpl method, getAllAuthors, getAuthorInfo, getDocumentsByAuthor and getArticleAuthors, declares a results list initialised to null and immediately overwrites it with _jdbcTemplate.queryForList. Nothing reads the null value, and no try/catch can leave it unassigned, so the variable carries no meaning. I will return the queryForList call directly and keep the params arrays, since they are passed as arguments. Behaviour stays as it is. Spring data access exceptions still propagate to the caller, as the comment says. An unknown authorId still yields whatever queryForList returns, which the comment describes as an empty list.

The same cleanup runs through the other DAOs. TwentyFirstCenturyDAOImpl and DocumentListDAOImpl have a similar shape, though their locals are initialised with the query result rather than null. In several of the Axion implementations the local is declared before a try whose catch returns null. There the returned value is still null when getListMap throws, so returning inline inside the try keeps that outcome. Locals that only copy a SQL constant, such as sql = ROOT_CATEGORIES, can go too. Existing tests should pass unchanged. At most, a test might confirm that getAuthorInfo with an unknown id gives an empty list and that a bad query still throws.